On the product list screen, a failed request leaves the loading dialog and the pull-to-refresh or load-more indicator stuck. The user has to press back to clear the dialog. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

Separately, changing the sort order (sales, latest, price) or applying a new filter can keep a page number from earlier scrolling. The new list then starts partway through the results, or gets appended to the old one.

Any new sort or filter should load the first page. Failures should leave the screen usable and consistent.

Right now the loading dialog is only dismissed in the success callback, and the comment next to its creation says so. The Volley error listener in getProductList has an empty body. On a network error nothing calls refreshComplete or loadMoreComplete on the PtrClassicFrameLayout, so the spinner keeps going. The page counter is probably incremented before a load-more request, since the failure path should undo it, and nothing undoes it today. In the error listener I will dismiss the dialog if it is showing. I will then get the frame from frameLayoutWeakReference and return early if it has been collected. If isLoadMore is set, I decrement page and call loadMoreComplete(true) so the user can try again. Otherwise I call refreshComplete. I will also update the comment at dialog creation to say the dialog is dismissed in the request callbacks.

The second problem is that the sort and filter handlers call getProductList directly without resetting state. page and isLoadMore keep whatever the last scroll left behind. I will set page = 1 and isLoadMore = false right before each of those calls: the sales sort, the latest sort when orderField is "id", the price sort, and the filter result path that sets mScreen. I could move the reset inside getProductList, but that method also serves load-more, so the reset belongs at the call sites that start a fresh query.

A test should cover several cases. A failed first-page request should dismiss the dialog and end the refresh. A failed load-more should roll page back by one and end load-more with retry still possible. After scrolling a few pages, switching sort or filter should request page 1 and replace the list rather than append to it.